The video tests need to tap the screens the way a user does: press a tab or a button by the label it shows, then let the app react. Today the shared media setup stops the frame clock so that the players' endless cover rotation does not run the clock on by a minute in every idle. With frames held back, work that waits for a frame probably does not happen in an ordinary idle, so taps may not take effect. Animations should stay out of the clock's way while frames keep running, and the tests need a simple, reliable way to tap by label.

In `login()` the setup calls `ShadowChoreographer.setPaused(true)` before `Session.login()`. The comment explains why: with the shadow's defaults, each frame moves the clock, and the 30 s cover rotation of the players would keep running for a minute in every idle. Pausing fixes that, but it holds back every frame, not only the animation's. The screens under test depend on frames as well. ButterKnife's click listeners accept only one tap per frame, so a second tap probably goes nowhere while frames are paused, and layout passes may lag too.

The real culprit is the animation, not the frames. I want the effect of switching animations off in the developer options, which is `ValueAnimator`'s duration scale set to 0. At scale 0 an animator jumps to its end, so the rotation no longer drives the clock and the choreographer can run normally. `setDurationScale` is not public API, so I reach it by reflection with `getMethod("setDurationScale", float.class)` and invoke it statically with `0f`. If a future SDK drops the method, this fails loudly with an exception, which is better than silently hanging the clock. Once this is in place the `ShadowChoreographer` import goes away.

For the taps I add two helpers. `tap(View)` calls `performClick()` and then idles the main looper, so the tap's effects land before the test goes on. `tapText(root, text)` searches depth first for a `TextView` whose text equals the label exactly and which `isShown()`. The visibility check keeps it from matching a hidden page of a pager that carries the same label. Labels usually sit on a plain `TextView` inside a clickable row or tab, so the helper climbs parents until it finds a clickable view. If it runs out of `View` parents, it taps the last one it reached. If no view shows the text, it throws an `AssertionError` that names the label. The other test packages have similar helpers of their own, and I leave those alone.

A test should pin down three things. After `login()`, idling the looper with players on screen does not move the clock by the rotation's length. Two successive taps on the same button both take effect. Tapping a tab by its label switches to that page.